The task that resets saved progress describes its input as a question id, in its doc comment, its constructor parameter, its field and the comment on the bound value. The value is actually bound as the profile filter for every delete it runs. Anyone reading it, or wiring up a caller, could easily pass a question id and clear the wrong data or nothing at all. The task should plainly say that it clears everything stored for one profile. Its behaviour must stay exactly as it is now.

Today the reset task takes an int called questionId. It acquires four prepared statements from the DAO implementation: delete question states, delete question weights, delete topic stats and clear question bookmarks. It runs each one in its own transaction and binds that int at index 1, the only placeholder, as the inline comment says. The class comment says the task clears the progress of one question and then reports true. The statement names suggest bulk deletes scoped to an owner, not to one question, so the value acting as the filter is probably a profile id. Before I settle the name, I still need to check the SQL behind those four statements to confirm they filter on the profile column.

The fix is purely a naming fix. I rename the field and the constructor parameter to profileId, rebind that same value in all four places, and rewrite the class comment and the index-1 comment to match. I am deliberately not merging the four deletes into a single transaction or changing their order. Doing either would change what happens after a partial failure, and the goal is identical behaviour. The local names examStatsStatement and shuffleStatsStatement do not match the statements they hold either. They are local, though, and renaming them is not needed to remove the misleading public name, so I leave them alone.

The constructor keeps its argument order: repository, the id, then the live data. Existing callers therefore still compile. That is also the risk, because the compiler will not catch a caller that really passes a question id. I have to look at every place this task is built, probably a method on QuizDao, and confirm that it hands over a profile id. The same renaming is going on in the other DAO tasks, where AnswerLogTask, AnswerSaveTask and UpdateWeightTask now take profileId, and the QuizDao wrappers now carry names like resetRightInARow, saveStatsTimestamp and saveBookmark. The reset path should read the same way.

A test should insert states, adaptive weights, topic stats and bookmarks for two different profiles. It then runs the task with one profile's id and checks two things: all four kinds of rows are gone for that profile, and the other profile's rows are untouched. It should also confirm that the live data receives true, as the class comment promises.